The lamp belt item view crashes when it is bound with a layout that has no color-temperature slider, because the code always assumes `sb_temp` exists. Such items should still render their brightness and temperature labels and text colors instead of crashing.

Right now the delegate looks up `sb_temp` through `holder.getView` and then calls `setProgress(temp)` on it. It also sets its enabled and selected state, enabling it when `isOnline` and disabling it while offline. Some item layouts using this delegate probably don't include that view, so `getView` returns null and the first `setProgress` throws a NullPointerException. The temperature text is already set before this point and still works. The subtitle colouring with `setSubTextColor` comes after the slider block, so the crash also skips it.

I'll wrap the whole slider block, including the online and offline branches, in a single null check on `sbTemp`. One guard is simpler than checking before each call. It also leaves the slider behaviour untouched for layouts that do have it. I'll leave the code after the block, such as `setSubTextColor` for `tvBrightness`, outside the guard so it still runs. A test should bind an item with a layout lacking `sb_temp`, online and offline, and expect no exception and correct label colours. It should also confirm that a layout with the slider still gets its progress and enabled state.